The add-product screen's barcode scanning code has leftover clutter. There is a loop over a hard-coded array of barcode format numbers that does nothing, and several imports are never used. The scanning path is harder to read and maintain than it should be. It should be tidied so that scanning behaves exactly as it does now.

In the crop-result handling of AddProductActivity, the code sets cameraFile to the result of fileHelper.createImageFile(1). It then declares an int array, barcodeFormats, with eight values (64, 32, 1, 2, 4, 512, 1024, 128) and loops over all eight indices. Each pass assigns the value to a local barcodeFormat that is never read. After that it decodes the cropped file into a Bitmap and builds a FirebaseVisionImage for detection. The loop has no side effects, so I'm deleting it outright. I'm not wiring the formats into the detector options, because that would change which barcodes get recognised, and this task is cleanup only.

The imports for ByteBuffer, Map and Executor look unused too. I'll remove them, but first I'll check the rest of the file for any remaining reference so the build still compiles. No other file should need to change. Since behaviour stays the same, there's nothing new to test. Scanning a cropped barcode picture should still reach BarcodeResultCallback as before.